Several Compose UI files render text through a call with an unclear name, `e2_2.c`, imported from `androidx.compose.material`. This hides that these calls are the ordinary Material text composable. The friends banner, which shows a title, a description and a link, is one of them. Readers have to guess what the call renders, and the code does not read like standard Compose. The wanted outcome is that every such text call in the banner and in the related screens is written as the standard Material `Text` composable. Rendering and behaviour must stay exactly as they are.

The friends banner lambda calls `e2_2.c` in three places. The first renders the title, chosen by `isRoundTrip` between the round-trip and plain title resources. The second renders the round-trip description. The third renders the clickable `rate_attribute_banner_link`. Each call passes a string, a modifier, a long run of default values, a theme typography style, the composer and a trailing mask of 65532. The call is clearly Material's `Text`, with all its parameters spelled out positionally, so the problem is only the name.

I'll import `androidx.compose.material.Text` in place of `e2_2` and call `Text(...)` with the argument list unchanged. Keeping the arguments unchanged matters. The padding modifiers, the clickable modifier and the typography styles (`title`-like resources, `body`, `link`) must stay the same, and so must the composer flag values. Trimming the defaults down to named arguments would read better. But it would also change how the default mask lines up with what gets passed, and that is a separate, riskier cleanup. So this is a rename only.

The same rename has to happen in the other screens that use `e2_2.c`: the smart banner, the services section and bullets, the favorite-group screen, the map placeholder, the photo title tile and the rate details weather section. In the bullets file, `w_2.U` becomes `FontWeight.Bold` alongside the rename. I should search the project for any remaining `e2_2` use. A test should pin down that the banner still shows the correct title for both `isRoundTrip` values. It should also check that the description appears only for round trips and that the link stays clickable.